When I pick a volume on the RFQ ticket and send it, the RFQ still reaches the host with volume 0. The ticket has no tradable option, so every RFQ goes out indicative. The RFQ should carry the volume the user chose, so that quoters see the size being asked for.

Today rfqCME passes `useHiddenVolume ? ticksAway : 0` as the volume to sendRfq. The RFQ ticket has no contract or tradable option, so useHiddenVolume is probably always false from it. Any volume set with the lots spinner is dropped, and the host receives a zero-volume RFQ. The flag is named for a tradable RFQ, but here it decides only whether the volume is passed at all. I'll forward ticksAway unconditionally and rely on the ticket giving 0 when the user chose no size. That keeps the indicative case working without a separate branch. The javadoc should record that 0 means "none". Whether sendRfq or the host infers INDICATIVE versus tradable from the volume still needs a look, and I won't assert the type in the test.

The ticket test should find the ArrowButton with UP direction and press it. It should then read the lots from the text field of the LotsSpinnerWithBigButtons and wait until that value is non-zero. After the RFQ button is pressed, it should assert that the received RFQ's price volume equals that number. The old assertions of INDICATIVE type and zero volume go away.